The parameter names in the HTTP callbacks for the category list are misleading. The second string in onSuccess is a code, not a message, and the trailing string is the server's text, not a status. This invites showing the wrong text to users. The names should say what each value actually carries.

In loadCategories, the anonymous HttpCallback names its parameters onSuccess(response, message, status) and onFailure(errorCode, message, status). The fragment that loads the information list uses the same names, and it needs a comment explaining that its toast shows status rather than message. That comment is a sign the names have drifted from what the callback delivers. I am renaming the success parameters to code and msg, and the trailing failure parameter to msg, so each name states its meaning. The fragment's toast then reads naturally as showToast(msg). The HttpCallback declaration probably deserves the same names, so implementers copy the right ones.

Here the rename is purely cosmetic. The success body does not touch the strings, and onFailure still shows message. I am not changing what this activity displays. Whether this toast should also switch to msg, as the fragment's does, still needs a separate look.

Any test should pin down that this activity's failure toast text stays the same.